In property inspection, if the user adds an inspection item, fails to submit it, and then presses back, the page closes and the unsubmitted work is silently lost. Pressing back with an unsubmitted item should instead ask for confirmation with "巡检内容尚未提交，确定离开吗？" before leaving.

The test emptyItemOrAHouseWithAnInspectionUnderWayIsRefused already adds an item to the PropertyAddPage and tries to submit it empty. That is refused with "请完善巡检内容", and the server's inspection count stays at 2. After that, nothing stops the user from leaving. The back handling in PropertyInspectionActivity probably just pops the page or finishes the activity without checking whether an added item is still pending. The fix belongs in that back path: when the add page has an item that has not been submitted, show the shared foundation confirm dialog instead of going back. Reusing the existing dialog keeps the look consistent and lets the test read its text through the dialog_content id.

In the test I keep a reference to the activity instead of passing open(...) straight into addPage, so I can call onBackPressed on it. Then I assert that the latest dialog's content reads exactly "巡检内容尚未提交，确定离开吗？". The rest of the test, switching community and opening again, should not be affected.